The Android API 29+ socket adapter does not plug into OkHttp's platform layer. It implements a local adapter contract with its own method names and takes its protocol type and helpers from project-local packages. It also relies on an unclear androidx helper call to prepare the socket before ALPN is set. I want this adapter to work as an OkHttp socket adapter on Android 10 and later. It should negotiate ALPN through OkHttp's protocol list and turn on TLS session tickets explicitly, so connections behave the same as OkHttp's own adapter.

Right now `AndroidSocketAdapter` overrides `isSupported(socket)`, `isAvailable()`, `getAlpnProtocol` and `configureProtocols` from a `SocketAdapter` in its own package. It reads platform facts from `tls.TlsPlatform` and takes `Protocol` from `http`. Inside `configureProtocols` it calls `u0.n(socket)` before setting `applicationProtocols`. What that call does is unclear from its name, and it ties a TLS class to an androidx widget package. Because of these names, OkHttp's platform code cannot use the adapter as it stands.

I'll import `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and `okhttp3.internal.platform.android.SocketAdapter`. The overrides get the names that interface probably expects: `matchesSocket`, `isSupported`, `getSelectedProtocol` and `configureTlsExtensions`. `isSupported()` becomes `Platform.isAndroid && Build.VERSION.SDK_INT >= 29`. The ALPN names come from `Platform.alpnProtocolNames`. I'll replace the opaque helper with a direct `SSLSockets.setUseSessionTickets(socket, true)`, which states the intent at the call site and needs no extra dependency. I'd rather not keep a local shim that maps the old method names, because that only adds a second contract to keep in sync.

Some behaviour stays as it is. An empty or null `applicationProtocol` is still reported as null, and an `IllegalArgumentException` during configuration is still rethrown as an `IOException`. Any callers of the old method names, and any other uses of `tls.TlsPlatform` or `http.Protocol`, still need a look and probably need updating too.

Tests should check the following:
- `isSupported()` is false below API 29 or off Android.
- `matchesSocket` follows `SSLSockets.isSupportedSocket`.
- `configureTlsExtensions` sets the expected application protocols and enables session tickets.
- `getSelectedProtocol` returns null for an empty negotiation.